When a plan holds sites whose ids share a prefix, such as MRBTS-1 and MRBTS-10, the site scan treats them as one site. MRBTS-10 can be missed, and an ungrouped plan is wrongly reported as grouped by site. Each site should be told apart, with state kept from earlier parses not leaking into the next one.

The site-ordering check decides whether an object continues the current run with a plain `startsWith` in both directions between `myCurrentSiteUnderParsing` and `siteId`. "MRBTS-10" starts with "MRBTS-1", so the second site looks like a child of the first. Going back to MRBTS-1 is then not flagged, and the new site probably never gets its own entry in the list. The parent/child idea is right, but it has to match on whole path segments. So I will append "/" to both sides before comparing: "MRBTS-1/" is a prefix of "MRBTS-1/LNCEL-1/" but not of "MRBTS-10/". Equal ids still match.

While I am here, `checkDistName` runs even when the enclosing branch that records the distName is skipped. It should run only alongside `myDistNameValues.add`. Also, `parse` resets the distName sets and `myCmDataCount` but not `myIsRamlFile`, so a helper reused across files can carry the flag over. That needs resetting too. The test should parse MRBTS-1, MRBTS-10, MRBTS-1 and assert that the site list holds both ids and that `isMySiteOrderInPlanIsOptimised` is false.